In FileCacheTableManager.update, the row looked up by url sits in a variable named fileCacheTable1, which reads like a typo of the parameter. The name should say that this is the stored row being changed. The goal is to make update easier to read without changing what it does.

Today update queries fileCacheTableDao for the unique row whose Url equals the passed entity's url. If such a row exists, it copies only localPath onto it and calls update on it. If none exists, nothing is inserted, and the passed entity's id is ignored. The local is called fileCacheTable1, which is nearly the same as the parameter fileCacheTable. Anyone reading the setLocalPath line has to check which of the two is the database row and which is the input. I am renaming the local to storedRow. That way the two names differ in meaning, not in a trailing digit.

This is a rename only. The query, the null check, the single copied field and the update call all stay as they are. There is nothing new to test beyond what update already does, though a test could still check two things: that a missing url inserts nothing, and that only localPath is copied onto the matched row. I am doing the same kind of naming cleanup elsewhere, giving MeetFileTableManager's DAO field the name meetFileTableDao and renaming localImgUrl to localMedia in PersonInfoActivity.